Right-clicking a 16-bit register in the editor should only open its properties window. Today it can also pop up the register's value input cell. Deleting a register also leaves a problem: its input cell can still come up when the user clicks the empty spot where the register used to be. Both mislead the user, because they edit a value on a component that is either not the target or no longer exists. Right-click should open the properties only. A deleted register should leave nothing clickable behind. Separately, a layout containing a pipeline register should go through the editor's existing save and load round trip.

In Register16's mouse handling, `isMetaDown()` sends the event to `showPropertiesWindow()`. Every other event falls into the else branch. That branch opens the input cell whenever the register is editable and `inputCell` is not already showing. The test's right-click presses with `BUTTON3_DOWN_MASK`. My guess is that the handler also sees an event from the right button for which `isMetaDown()` is false, but whose legacy modifiers still carry `META_MASK`. That would send a right-button gesture into the input-cell branch. So I will narrow the else branch to run only when `(e.getModifiers() & MouseEvent.META_MASK) == 0`. That keeps plain left clicks working and leaves right-button events out. I prefer this to rewriting the handler around `SwingUtilities` button checks, because it is a one-condition change next to the existing `isMetaDown()` test.

For deletion, `dispose()` currently only calls `super.dispose()`. The input cell was added to `parent` and stays there. I will call `parent.remove(inputCell)` before the super call, so no stale cell remains in the editor. I still need to check that `parent` is always set by the time `dispose()` runs.

The test's `rightClick` helper pressed at `leftTop` plus 3 pixels. That is near a corner, where a resize point probably takes the press instead of the component. I will move the press to the middle of the wrapper, using `getSize()`, so it actually reaches the register. After the properties dialog is showing, the test should assert that `inputCell.isShowing()` is false.

In the delete test I will record the register's `leftTop` and its `Register16` before deleting it. Then I press and release button 1 at that old spot and assert that the deleted register's input cell is not showing. The save/load test will also create a pipeline register. That probably depends on `StringInt` being serializable, since it changes alongside this, but I still need to confirm the pipeline register stores `StringInt` values.